The feedback option view reads its type attribute through a hand-kept styleable holder (StyleableAttrs) and matches on a bare index of 0. It breaks silently if the attribute order in that declaration changes. It should read the attribute through the app's generated resource identifiers, so attribute lookup stays correct.

Right now parseAttributes obtains the TypedArray from StyleableAttrs.FeedBackOptionView in com.dorravik.config.ConfigResources. The switch over getIndex matches the type attribute with a literal case 0. The existing comment admits this only holds while the type attribute stays first in that array. Nothing checks that. If someone reorders or adds entries, the option quietly keeps FB_INVALID, and the dialog dismisses without sending. The sibling FeedBackOptionView in the other package is being moved off AppResources.StyleableAttrs onto R.styleable in the same way, so I'm doing the same here.

I'll import com.dorravik.wonderfulyueplus.R. I'll pass R.styleable.FeedBackOptionView to obtainStyledAttributes and switch on R.styleable.FeedBackOptionView_feedbackType. The generated index follows the real declaration, and that makes the fragile comment unnecessary. I'll keep the FB_INVALID default and the integer mapping. The attrs XML probably needs to declare the feedbackType attribute under that styleable name, which still needs a look. A test should inflate the view with the attribute set and confirm feedbackType resolves to the matching value. It should also confirm that leaving the attribute out gives FB_INVALID.